The CINC get request code still wraps values in explicit casts that generics already make pointless. The value fetched from the feed's `values` map is cast to `String` before the `0ENDFEED` check. The last Atom entry's content element is cast to `AtomContentElement`. These casts clutter the paging loops, and the compiler and IDE flag them as unnecessary. I'd like them gone so the code reads cleanly and the warnings go away, while the fetching and message behaviour stays exactly the same.

The request code pages through a feed in two places. Each loop runs while the feed's `next` and `last` values are non-null and `next` does not end with `0ENDFEED`. Each time, `feed.values.get("next")` is cast to `String` before `endsWith` is called. The same map value is already passed straight to `new URL(...)` without a cast, so `values` probably yields `String` already. That means the cast does nothing. Likewise, inside the first loop and after the second, the last entry's `atomContent.getContentElement()` is cast to `AtomContentElement`. The method probably already returns that type, since the result goes into `contentElement`, and `getFirstElementByName` is called on it and returns an `AtomContentElement`.

The fix is to drop the casts and leave everything else as it is. I am not adding `@SuppressWarnings` or introducing local variables, because that would only add noise to a mechanical cleanup. Sibling request classes have the same pattern and get the same treatment. Those are `CintGetRequest`, `CincPostRequest` and its `(URL)connection.getURL()`, and the map lookups in `CICSIMSExpressionModifier`. I still need to confirm the declared types of `values` and `getContentElement()`. If either is raw or returns a supertype, removing the cast would not compile, and that needs a look rather than an assumption.

Behaviour stays the same. The null checks still run before `endsWith`, and the same entry index is used, so the last entry is still the one read. A test could pin down that a multi-chunk feed still stops at the `0ENDFEED` link. It could also check that the message shown comes from the last entry after both loops. A clean compile with no redundant-cast warnings is the main check.